The DraraTix AdMob adapter and its tests open the "DRARATIX_PREFS" shared preferences with a bare `0` as the mode. A reader has to know, or rely on a comment, that this means private mode. Use the named Android constant everywhere so the intent is clear and the code and tests agree.

In DraraTixAdMobController, both the user-ID lookup and the user-ID update call getSharedPreferences(PREFS, 0). Only the first call has a comment saying mode 0 is Context.MODE_PRIVATE. The second call has no comment at all. The test extrasPersistUserIdAndHandConsentStatusToSdk repeats the same literal when it clears "DRARATIX_PREFS" and when it reads back "DRARATIX_USER_ID". Nothing is broken, because MODE_PRIVATE is 0. The literal is just unexplained, and it only happens to be documented in one spot.

I'll pass Context.MODE_PRIVATE in all four places and drop the comment, since the constant says the same thing. This doesn't change behaviour: the same file, the same keys and the same value. The test file probably needs an import of android.content.Context if it doesn't already have one. The existing assertions stay as they are. They still check that the generated ID is a valid UUID and that "user-4" is persisted under DRARATIX_USER_ID. That pins down that controller and test open the same preferences file.